In the JMS batch and individual payload converters, the local variable holding the newly built payload is called `stringPayload`. The payload's type is generic in T and is not a string, so the name misleads readers. The variable should have a name that matches what it holds.

In `JmsBatchPayloadConverter`, convert builds metadata with `createMetaData` and constructs a `JmsBatchPayload<T>` from the message, the converted body, the metadata, statistics, `isThreadSafe`, `sessionOwner` and the extractor. It stores that object in a local called `stringPayload` and returns it with an unchecked cast to P. The body's type comes from T through `getMessageConverter().convert`, so nothing ties it to String. The name is probably left over from copying code, and it suggests a type restriction that does not exist. I rename the local to `payload`. Behaviour, the constructor arguments and the cast all stay the same.

I make the same rename in `JmsIndividualPayloadConverter`, because it has the same structure and should read the same way. The comments about the converting thread and the cast still hold unchanged. No new test is needed since only the local's name changes, but the existing converter tests should still compile and pass.